If the user starts a reward exchange on the Mine page and leaves the page before the server answers, the exchange result can crash the app. The success dialog is shown through a fragment that is no longer attached. The points refresh that follows then writes to views that the binding has already cleared. The exchange should still complete quietly in that case, and the user's points should still be refreshed and cached so they are correct the next time the page is shown.

Today, when the exchange call returns data, MineFragmentNew always shows AbanRewardDialog type 3 through getChildFragmentManager() and then calls fetchUserInfo(). If the fragment has been removed in the meantime, showing the dialog through its child manager probably throws, because the fragment is no longer added. Even if the dialog step is skipped, the user info callback stores the points with AdConfigStore.setPoint and setTodayPoint and then writes into tvGold and tvExchange. The binding nulls those views on unbind, so that write fails.

I keep fetchUserInfo() unconditional, because the points must still be refreshed and cached after a successful exchange. I only show the dialog when isAdded() is true. In the user info callback I return early when tvGold is null, after the AdConfigStore values have already been written, so the cached points are kept for the next refresh. Cancelling the request on detach would lose that refresh, so I don't do it.

The test should earn the 3000 points through the same task list the existing test uses, which I lift into a shared constant. It then opens the Mine page, starts the exchange on the first reward, and removes the fragment at once. Finally it waits until userInfo reports 0 points. I'll use await with a message so that a failure explains itself.